The call permission and screen-capture result handling compares against bare numbers: 0 for a granted permission and -1 for an accepted capture request. Whoever reads it has to know the Android conventions to follow the checks. I'd like these comparisons written against the platform's named values so the intent is obvious. Behaviour must not change, in line with the same tidy-up elsewhere in the app.

In CallResultListener the permission callback treats RECORD_AUDIO and CAMERA as granted if the result map holds Boolean.TRUE for them. If it doesn't, it falls back to d6.a.d(activity, permission) and counts the permission as missing when that returns anything but 0. The code relies on that helper returning 0 for granted, which I take to be PackageManager.PERMISSION_GRANTED. The capture branch starts d2_2 only when result.d equals -1 and result.e is non-null, which matches Activity.RESULT_OK.

I'll swap the literals for PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK and import both classes. The values are identical, so nothing changes at runtime, and a local constant would just duplicate what the platform already names. The surrounding logic stays exactly as it is: the missing-key fallback, the required microphone, the optional camera, and the non-null Intent guard. The same cleanup is going into the messaging service for SDK levels, PendingIntent flags, notification flags and the preferences mode. A test should check two things. Mic denial with camera granted must still block the call. A capture result other than RESULT_OK, or one with a null Intent, must still start nothing.